The message display code needs to know what the current user may actually do with a protected message: read it, view its content, view its rights data, reply, and whether they own it or have full control. The parsed rights object only exposes generic names such as canCopy, canLend, canRenew and canDelete, which do not say what the app means. It should expose those meanings directly, while keeping the existing flags.

Today the constructor of RightsFlags walks the numeric flags tied to the token it matches and sets one generic boolean per number from 0 to 11; any other number is ignored. The app builds these numbers from RMS rights: 1 is VIEW, 2 is VIEWRIGHTSDATA, 10 is REPLY and 11 is EDITRIGHTSDATA. Callers such as the web view client's onPageFinished want rights.owner and rights.fullControl, and the display activities probably want read, view and reply checks too. Reading canCopy or canDelete for those would hide the intent and invite mistakes. I add the meaningful booleans and set them in the same switch cases as the existing flags, rather than renaming canCopy and the others, because other code may still read the old names. A comment records the number-to-right mapping.

Ownership comes from the matched result the constructor already computes, so I assign owner from it after the loop. hasMatch is set inside the loop for each flag the loop handles, including numbers the switch ignores, and is also ORed with matched, so it is true whenever any flag was handled or the token matched. With no tokens, every new field stays false. A test should parse a raw string carrying 1, 2, 10 and 11 and check canRead, canViewContent, canViewRights, canReply and fullControl. It should check that owner follows matched, and that the old flags keep their values.